SplitPDF does not compile against the current helper and ad classes. It imports PermissionHelper from a package that no longer provides it, and its non-Google banner path calls a NativeAdLoader method that does not exist. The screen needs to build again and show the fallback banner the same way as the other tool screens.

SplitPDF has two stale references. It imports PermissionHelper from the permission package, but that class now lives in helpers. Its banner code sends ad network "g" to AdManager.loadBannerAd, and any other network to NativeAdLoader.loadBanner. The other screens are moving to one fallback entry point: TextToPDF, HTMLPDF, RearrangePdfPages, ZipPDF and SearchActivity now call NativeAdLoader.loadBannerAd, and ContentsActivity and Compress drop FallbackAdManager for it. So loadBannerAd is the name that matches AdManager's signature, and SplitPDF should use it rather than keep a one-off alias or a separate fallback manager.

I only change the import package and the method name. The branching and the subscription and banner-flag checks around it stay as they are. I still need to check that helpers.PermissionHelper has the same methods SplitPDF calls, and that loadBannerAd accepts the same activity and LinearLayout arguments. The main check is a compile. A smoke test should confirm that a non-"g" ads name puts a banner into ll_banner.